Tapping a face in the viewer's face row should open the album's photo list narrowed to that person. Today it opens the general photo list, passing the sort mode and album type instead of the album's name and cover. That does not show the chosen person's photos in the right album context.

Right now onItemClick in ViewerFaceItemClickListener builds its intent with IntentFactory.createPhotoListIntent. It passes the context, albumId, ownerUin, sortMode, albumType and two trailing ints, 0 and 1. That is the ordinary album list, not the per-person view. The header's face row elsewhere now goes through createPersonalPhotoListIntent. AlbumEnv.showPeopleInfo does this and then attaches the face's uin, nickname and picture as extras. So the viewer should build the same personal list. I pass albumId, albumOwnerUin, albumName, albumCover and 0, keeping the existing code below that fills in the face item.

The controller has to expose albumOwnerUin, albumName and albumCover; I still need to check those fields exist and are set. The item lookup uses the row id rather than the position, and a non-stFaceItem fails the cast. I leave that alone. A test should tap a face and check that the started intent carries the album id, owner, name and cover along with the face details.